The class that holds the timed loc-change list (`stateTable`), the particle and sprite archives, the compass clip cache and the noise `computeTable` is called `Rasterizer2`. It does no rasterizing, so the name misleads readers. It should be renamed, with every reference across the client still compiling and behaving the same.

Right now `SceneObjectLoader.addLocation` queues each new `SceneBuilder` with `Rasterizer2.stateTable.addLast(42, sObj)` and stores it on the region's `bounds`. `EffectRenderer` queues its effects the same way. `TerrainDecorator.processChanges` and `CommandNode` walk that list with `advanceFirst` and `nextCursor`. Other call sites use the same class for `particleArchive`, `spriteArchive`, `clipCache` and `computeTable`. None of that has anything to do with a rasterizer. The class name is just a misleading label, so a rename is the fix, not a behaviour change. I'm taking the name `EasedAngle` for the class and its constructor.

I'm keeping the static fields where they are instead of moving `stateTable` into `SceneBuilder` or `TerrainDecorator`. That keeps the change purely mechanical, and the list's ordering and cursor semantics stay untouched. Every reference has to be updated, including comments in `SceneBuilder`, `GameData`, `NoiseEffect` and `FrameInfo`, or the build breaks or the docs go stale. The check is that the project compiles with no remaining `Rasterizer2` identifiers. Loc changes queued here should also still be picked up by `processChanges` exactly as before.